The callbacks still code against HttpRequest2 from app.bluetooth.manager, even though the app is moving its requests to HttpRequest. The record list loader in TempRecordCallback, the update check, uploads, deletes and temperature loads should all be typed against HttpRequest. That way every callback targets one consistent HTTP client, and the old class can be dropped without breaking builds.

TempRecordCallback implements HttpRequest2.HttpCallback and takes HttpRequest2.HttpResponse in onFailure and onSuccess. On failure it hides the loading view and shows the error view, and checks isRequestFailed. On success it shows the content and reads getJson(false). All of that stays the same. Only the type it is bound to changes: the import, the implemented interface and both parameter types switch to HttpRequest. I assume HttpRequest exposes the same nested HttpCallback and HttpResponse with the same methods, including the throws Exception signatures. I need to confirm that before relying on it.

The same rename has to happen in every other callback: UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, CalendarDeleteCallback, CalendarUploadCallback, SaveTempCallback, UploadResponseHandler and TemperatureCallback. Callers that construct these and pass them into the request object probably need to move to HttpRequest as well, which still needs a look. I prefer a straight switch over an adapter between the two classes, since the callbacks are thin. A check should confirm that the project compiles with no remaining HttpRequest2 references, and that the record list still toggles the loading, error and content views correctly.